The text field's drawing and cursor-position code still uses older names: padding `startPadding`/`endPadding` and casts of state holders to `AnimatableState`. It should use the current padding API and the shared `MutableValue` state type that the rest of the codebase now uses. Otherwise the code drifts from the rest and may fail to compile or fail its casts.

In the draw lambda I compute start and end insets by passing the layout direction to `padding.startPadding` and `padding.endPadding`, then converting to pixels with `dpToPx`. The padding interface now names these `calculateStartPadding` and `calculateEndPadding`, taking a `LayoutDirection`, next to `calculateTopPadding` and `calculateBottomPadding`. So I switch the two calls and keep the `dpToPx` conversion and the `arrangement.align` math as they are. RTL still maps start and end through `delegate.layoutDirection`, so behaviour should not change.

In the cursor-position lambda I write the root-relative offset into `selectionState.n` through a cast to `AnimatableState`. Other call sites across the project now cast their state holders to `MutableValue` when they read or write `value`. Here that becomes `MutableValue<Any?>`, since Kotlin needs a type argument for the assignment. Whatever `selectionState.n` really holds still needs a check. A test should confirm that the cursor offset gets stored, and that padded text stays aligned in both LTR and RTL.